In the game list, recycled rows show stale content. Once a row has hidden its tag list for a game without tags, the tags never come back when that row is reused for a game that has them. A row whose game has no cover keeps the previous game's video cover. Each row should show only its own game's tags and cover.

The bind code in GameListAdapter handles the tag RecyclerView asymmetrically. When item.biaoqian is non-empty it sets a TagAdapter but never touches visibility. When it is empty it calls rv.setVisible(false). The comment there even notes that the other branch does not restore visibility. Because rows are recycled, one tagless item hides the list for good on that holder. The simplest fix is to call rv.setVisible(true) next to the adapter assignment so the two branches mirror each other, and to update the comment.

The video player has the same recycling problem. The thumbnail is loaded into a thumbImageView and set only inside a conditional branch. When that branch does not run, the player keeps whatever cover it had before. I give it a fresh blank ImageView built from videoPlayer.context so no old image carries over. This seems cleaner than trying to clear the old view, which is owned by the player.

A test should bind a tagged item after an untagged one on the same holder and check that the tags are visible. It should also bind a coverless item after one with a cover and check that the old cover is gone.